The payment screen crashes or silently hangs when checkout doesn't go perfectly. An expiry date typed without a slash throws an exception. A GraphQL response with no data, or a checkout with no shipping rates, crashes the app or leaves the progress dialog spinning. A failed final payment shows the user nothing. The card charged also isn't the one entered: a fixed card number and a fixed street address are sent in place of what the user typed.

Checkout should use the user's real card and address. Every failure should end cleanly, with the dialog dismissed and a clear message shown.

In PaymentActivity the checkout runs as a chain of callbacks. It updates the shipping address, then fetches shipping rates, then updates the shipping line, then gets the vault URL, and finally pays with the credit card. Each step assumes the step before it succeeded. The run() bodies call response.data() and chain getters off it with no null check. getShippingRate casts the node to Storefront.Checkout and takes shippingRates.get(0) without looking at whether any rates exist. When the address update or shipping line update returns null, nothing happens at all, so mProgressDialogHelper keeps spinning and the user gets no feedback.

The expiry date parsing in saveCreditCardInfo and paymentWithCreditCard splits on "/" and reads splitDate[1]. Input like "1225" therefore throws ArrayIndexOutOfBoundsException. In paymentWithCreditCard the CreditCard builder is given the literal number "1" rather than mEdtCardNumber. The billing MailingAddressInput uses "sample town" for address1 rather than mEdtAddress. These look like leftover placeholders, and they mean the payment doesn't reflect what the user entered.

For the date, I'll check splitDate.length < 2 in both places. When it's short, I'll set an error on mEdtExpirayDate using the existing field_can_not_be_empty string, request focus, and return. In paymentWithCreditCard the progress dialog is already showing by then, so it has to be dismissed first. I considered a stricter MM/YY format check, but the goal here is to stop the crash with minimal change. A fuller validation can come later. The card number field may contain spaces from formatting, so I'll strip them before passing it to the builder.

For each GraphQL callback, the pattern is the same. I'll guard response.data() and the nested object. On the failure branch I'll dismiss the dialog, and show response.errors().get(0).message() if there are top-level errors. For the shipping line update I'll also require getCheckout() to be non-null before reading getTotalPrice(). If there are no top-level errors, I'll fall back to the first of getUserErrors(). For shipping rates, a null checkout, null rates container, null list, or empty list all collapse into one branch. That branch dismisses the dialog and shows "No shipping rate available for this address". I'd rather handle this at each call site than add a shared helper, because each step reads a different payload and has different follow-up behaviour. The final payment's onFailure currently only logs. I'll add a toast "Payment failed: " plus error.getMessage(), posted through runOnUiThread because the callback probably isn't on the main thread. error is referenced from the inner Runnable, so it needs to be effectively final, which it is.

Edge cases include a response that has both data and errors, in which case the data path wins as before. An address update with user errors still follows its existing early-return branch unchanged. I should also check whether dismissing mProgressDialogHelper off the UI thread in onFailure, which the code already does, is safe with that helper. That's worth a look but outside this fix.

Tests should cover several cases. An expiry without a slash should set the field error and not crash. Null data from each mutation should dismiss the dialog and show the first error message. An empty shipping rate list should show the no-rate message. The CreditCard built should carry the typed card number with spaces removed. The billing address should use the typed street address. A payment failure should produce the toast.